The category title list crashes on devices older than Android 6.0 (API 23) when it colours its rows: the selected and unselected title backgrounds and text colours use a context colour lookup that those releases do not have. The list should work on every supported Android version.

In DBTitlteAdapter's binding code, each title TextView gets its background and text colour from context.getColor. The selected row, where position equals se, takes colorBackground on colorPrimary, and the others take colorText on colorBackground. Context.getColor(int) only exists from API 23. If the app's minimum SDK is lower, which I should confirm in the build config, binding a row on an older device probably throws NoSuchMethodError.

I'll switch both calls to ContextCompat.getColor(context, …) from androidx.core. It uses the old Resources.getColor path on older releases and the new method on newer ones, so the colours stay the same. An API-level check or Resources.getColor with a theme argument would be clumsier, and the androidx import probably resolves already, but I should check the dependency. The selection logic and setSelected call stay as they are. Other getColor calls elsewhere in the project need a look too. A test should bind a selected and an unselected row on a pre-23 emulator and check that it doesn't crash and that the colours are correct.